The mock tests dashboard fragment's view binding lives in a class named c_2 under the com.google.android.gms.internal.consent_sdk package, though it belongs to the app. The binding should have a descriptive name and an app-owned package, so readers don't take it for library code.

Today MockTestsDashboardFragment keeps its binding in a field typed c_2. That class is imported from com.google.android.gms.internal.consent_sdk. Its own comment admits it is an app class despite its name. It holds the NestedScrollView root, six CardViews in fields o through t, and the statusLayout overlay. The fragment builds it once it has found the six cards and linearLayout4. The name and package hide what the class is. I move it into a databinding package and call it MockTestsDashboardBinding, matching the layout it binds. I also drop the "despite its name" remark, since it no longer applies.

I keep the constructor signature and field names unchanged. That makes this a pure rename, and the fragment only needs its import, field type and constructor call updated. The view lookups and the null checks stay as they are. Anything else that references c_2 probably needs the same update; I still need to search the project for it. The build compiling is the main check. A test could also confirm the fragment inflates and exposes a binding whose root is the inflated view.